List non-empty checks across the app are hard to read and inconsistent. Some code calls the cryptic `f.a(...)` from `com.common.util`, and other code uses differently named collection helpers from several packages. We want one clearly named, shared list check everywhere, so the conditions say plainly what they test.

In ScheduleHeadView, `setData` guards the module loop with `f.a(data.items)`. It gates the info notices on `f.a(data.messages)` and `f.a(data.contents)` plus a size-equality check. Reading the comment and the use that follows, `f.a` is a "non-null and non-empty" test. The name says nothing about that, and the same meaning is spelled `CollectionUtils.isNotEmpty` in other classes. I'll switch to `ListUtil.isNotEmpty` from `com.common.util` and change the import. I'm not adding a local helper or a null-and-size check inline, because the same switch is happening across many classes and one shared name is the goal.

The behaviour must not change. Null and empty lists still skip the module loop. Notices still need both lists non-empty and equal in size. Sites that negate the check, like `!ListUtil.isNotEmpty(...)`, need care so the logic isn't flipped. I should confirm that `ListUtil.isNotEmpty` returns false for null, as `f.a` does. Tests should pin null, empty and one-element lists.